The static initializers that build lazy child serializers pass a project-local LazyMode.PUBLICATION to UiUtils.createConverter and similar helpers. They should use Kotlin's standard LazyThreadSafetyMode instead, so these classes agree with what the helpers expect and compile consistently across the codebase.

In LedgerPage2's static block, I build two lazy converters for the childSerializers array. The mode is held in a local typed as LazyMode with value LazyMode.PUBLICATION, and it goes to UiUtils.createConverter along with a ShapeFactory. The array's null slots are left as they are. The helpers probably take kotlin.LazyThreadSafetyMode now, so the local LazyMode type no longer fits. I'll import kotlin.LazyThreadSafetyMode and retype the local. I keep PUBLICATION and do not switch to SYNCHRONIZED, because the existing semantics stay: concurrent first calls may each run the initializer, but one result is kept.

The same swap has to happen everywhere LazyMode appears. That covers createConverter, lazyOf and lazy call sites in Position, Settings, Direction, OrderBook, Rsi and the rest. Any leftover LazyMode use would likely break the build, so a repository-wide search is needed. Afterwards LazyMode itself may be unused and could be removed, but that still needs a look. A test should confirm that the static initialization succeeds and that both non-null childSerializers entries resolve to serializers.